If the user deletes every saved profile, or none exists yet, starting a reading from the top screen breaks. This covers both the see-through menu and tapping a tarot card. The app should send the user to the registration screen instead, so they can enter a profile before any reading runs. A test should guard this so the empty-profile case cannot quietly fail again.

Right now `RealmManager.getLastProfile()` returns `getProfile().last()`. On an empty result that throws instead of reporting "no profile". `SeeThroughSetupAction` then force-unwraps the profile with `profile!!.targetFullName`. So the top screen has no way to tell "nobody registered" apart from a real profile. I'll make `getLastProfile()` return a nullable `ProfileParams?` via `lastOrNull()`, so the absence becomes a value the callers must face. I won't wrap each caller in a try/catch, because that would hide the case rather than model it. In `SeeThroughSetupAction` the two-person check becomes a safe call. A null profile is not a "missing partner" profile, so the jump to registration for null probably needs its own check in the reading flow. That path, and the tarot card path, still need a look.

Making the return type nullable ripples outward. `ResultActivity` is only reached after a profile exists, so it can assert with `!!`. The same goes for the shared `openResult` helper and the existing tests in `RealmManagerTest`, `ResultTest`, `PurchaseTest`, and the registration test here, where `getLastProfile()!!.targetFullName` is used. The new test in `TopScreenTest` empties `ProfileParams` in Realm. It then picks a see-through menu item and taps `topSeeThrough`, and picks a tarot menu item and taps a card. In both cases it checks that the next started screen is `RegisterActivity`.